When the category screen is opened with only a uuid and no title, it crashes as soon as its tags load or the user switches tabs. The tabs should appear and switching should work even without a title, because some routes don't pass one.

CategoryActivity declares reportHelper as a lateinit ViewPagerReportHelper. It then calls it unconditionally in two places. One is the page-change path, which calls bury with the current tag name. The other is the tags-loaded observer, which calls setDefaultTabName and bury before showPageSuccess. Some launch path probably leaves reportHelper unassigned, likely when no title is passed, so I still need to check where it is set. When it is unassigned, the first access throws an uninitialized-property error and the screen dies before the tabs show.

I could always construct the helper, or guard each call with an isInitialized check. But reporting only makes sense when the helper was actually set up, and isInitialized guards scattered around are clumsy. Instead I make reportHelper a nullable property that starts as null and switch every call to a safe call. When the helper is absent, reporting is simply skipped and tab loading and paging still work. The existing assignment site should still compile against the nullable type. A test should route to the screen with only params_uuid, wait until the pager adapter holds both tabs, move to the second tab, and confirm the current item is 1.